When the home screen activity is recreated, for example after a configuration change, the bottom app bar does not come back properly. It should be restored once, keep opening entry screens such as the weight input, and not appear twice or crash.

BottomAppBarFragment today has only a constructor that takes a DietViewer. When the system restores fragments after a recreate, the FragmentManager instantiates them reflectively through a public no-argument constructor. This fragment has none, so restoring it fails. On top of that, DietViewer.onCreate always adds a fresh bar, so even with a restored fragment the activity would end up holding two. I am giving the fragment a public no-argument constructor and picking up the DietViewer from getActivity() in onCreate, which runs after attach, so dietViewer is set before any menu handling. I am keeping the existing constructor because getInstance still probably uses it. In DietViewer, the bar is added only when savedInstanceState is null, and the restored instance is reused otherwise.

The cast in onCreate assumes the fragment is only ever hosted by a DietViewer, which matches how it is used today. A test should build DietViewer, recreate it, and then assert that there is exactly one fragment in the support fragment manager. It should also check that tapping the weight button still opens a dialog containing weight_edit.